PageHeightClient and its sibling classes still take their state holders as the project's own runtime types, MutableValueHolder and MutableState2. Callers now pass the standard Compose runtime state objects, so these signatures have to accept those. Otherwise the height-measuring web view cannot be wired up.

Today PageHeightClient stores two fields, target and targetValue, typed as the project's runtime MutableValueHolder and MutableState2, and its constructor takes those same types. After a page loads it asks for the body scroll height. It probably passes both fields on to WebHeightCallback, which is being moved to androidx.compose.runtime.MutableState for both parameters. If this class kept the old types, the two classes would no longer line up, and callers that hold Compose state could not construct it. So I am switching the imports and the field and constructor types to MutableState.

I am keeping the field names and the constructor's argument order, so the call sites only change in the types they pass. Downstream, WebHeightCallback casts target to MutableIntState and throws if that cast fails. That means whoever creates PageHeightClient still has to pass an int-backed state as target; I should check the call sites for that. A test should load a page and check two things: that target ends up holding the truncated height, and that targetValue becomes true afterwards.